The My tab tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, covered by another view, squeezed to nothing or pushed off screen, so a layout that a real user could not tap still passes. The product icon, feedback row, instructions row, account row and the bottom-bar 自选股 and 我的 buttons should be exercised the way a finger would, so the tests fail whenever something is not actually reachable on screen, while still checking the same dialog, mail, web and badge outcomes.

Today each interaction in these tests calls performClick() on a view looked up by id: image_darkhouse_icon for the pay dialog, relativelayout_fankui for the mail intent, relativelayout_explain and relativelayout_account for the instructions page and account screen, and buttom_btn_selfselect and buttom_btn_myinfo to switch tabs and clear the image_my_new badge. performClick() goes straight to the listener. It ignores visibility, size, position and whatever is drawn on top. So the assertions show that the listeners work, but not that a user can reach these controls. That matters most for the bottom bar, where an overlay could sit on top without any test noticing.

I want all of these calls to go through one shared helper in AppRunner, tap(view), used by the other screen tests too. My plan is for it to check that the view is shown and that a point on it is actually hit before it delivers the touch, and to fail loudly otherwise. I prefer that to adding visibility assertions next to each performClick(). Those would repeat code and would still miss a view covered by a sibling. I keep the existing waits, runner.settle and runner.followNext, exactly as they are, because the tap only replaces how the click arrives and not the timing of what follows.

Every expected outcome should stay the same: the dialog text contains 黑马会, the ACTION_SENDTO intent goes to the mailto address, the instructions URL carries the guestNo, InstructionForUseActivity opens and shows its account text, and after switching tabs away and back the version pref is set and the badge is GONE. If any of these tests starts failing once tap is in place, that points to a real reachability problem in the layout, not a problem in the test. Hit-testing probably also depends on real layout sizes, so the graphics mode each test class needs is worth checking.